The auto-answer setting can be saved and shown again, but nothing checks that it does anything. When the user places a call from the dial pad, the operator calls the phone back. With auto-answer on, the app should pick that callback up and its auto-answer service should then stop. With it off, the phone should just keep ringing. Both cases need coverage, and the scripted runs should report the phone's call state and which services stop, so that a regression here is visible.

Today the settings tests only check that the auto-answer choice lands in the "userinfo" preferences. The runner has no phone of its own. Robolectric's TelecomManager does nothing on acceptRingingCall, and nothing rings the telephony, so the app's call-state listeners never hear a callback. The runner also keeps no record of services that stop, so I cannot tell whether AutoAnswerService finished its job.

I'll give AppRunner a shadow of TelecomManager, named in robolectric.properties. It holds the ringing caller, and ring(number) drives the TelephonyManager call state. When the app accepts the call, the shadow marks it answered and posts the move to OFFHOOK to the main looper, because the real telephony picks up only after the app's call returns. call() reports "ringing FROM", "answered FROM", or null. A resetter clears it between tests. The runner also keeps a stopped list of service names, which I still need to fill wherever services stop themselves or get stopped. StartApp should print any newly stopped services after each step, and the phone state while the phone has a call, with "idle" after endcall.

The test logs a user in against OperatorServer and calls Ot24.setAutoAnswer(false), just as the login screens leave the SDK. It installs the host provider and opens HomeTabActivity. It then loops twice, first with auto-answer off and then with it on: it saves the choice in tab4, dials from tab1, and rings 95013. It asserts the call state, and asserts that AutoAnswerService appears among the services stopped since that pass began, and only when the setting is on. It ends the call between passes. The run and script support for steps like ring:… and endcall probably still needs checking.